Liking an album that is already saved on the device does nothing useful. The like button only shows "Already in your favourites", and no like reaches the server. So a user who liked albums before logging in cannot get them into their account by liking them again after login, and the server's like count misses those taps.

Wanted: every tap on like is reported to the server and shows "Added to your favourites". The album is still saved locally only once.

Right now `like()` in `FullScreenImage` asks `Favourite_DAO.isAvailable` first. If the album is already stored, it shows "Already in your favourites" and returns early, so `reportAction("like")` never runs. That early return causes the problem. The local store says nothing about whether the server has the like. This is most obvious across a login: an album liked while logged out is stored locally, but the account never gets it.

I'll keep the `isAvailable` check, but only around `favouriteDAO.Save(album)`, so the local list never gets a duplicate row. `reportAction("like")` and the "Added to your favourites" toast will then run every time. I could instead push the locally stored favourites to the server when the user logs in. That needs a new sync path, though, and simply not blocking the like is smaller.

A consequence is that repeated taps each add to the server's count. The old double-tap check in `FullScreenTest` expected the count to stay at 8 and the "Already" toast to show. That check has to go, along with its now-unused `ShadowToast` import.

In `FavouritesTest` I'll add a helper. It opens `FullScreenImage` with an intent that has no extras, which probably shows the first Recent album, "25". It taps like, checks the toast, and waits until the server reports the expected count. I'll call it once before login, expecting 4, and once after login, expecting 5. The favourites ids should then read [3, 5, 25] rather than [3, 5].